The anti-addiction render code has fallen behind renames in the classes it calls, so it no longer lines up with them. The close broadcast constant on CloseDialog, the anti controller's resume method and VendingAppAction's trace setter now have new names, and the calls here need to follow. Behaviour should stay the same: broadcast-driven dialog closing, resuming the flow after the account action, and vending-app routing with its trace.

Today AntiUIRenderImpl calls three names that are being renamed in the classes that own them. sendCloseBroadcast builds its Intent from CloseDialog.ACTION_CLOSE, the account-switch callback calls getAntiController().resume(), and the vending route calls openPostPublish(...) before openPostDetail. The new names are CLOSE_ACTION, resumeFlow() and setExternalTrace(...). AuthDialog and UpgradeDialog are moving to resumeFlow and setExternalTrace in the same way, so this file has to follow or it will stop compiling. I only need to swap the names at each call. The intent still carries the close action so every listening CloseDialog shuts, the controller still resumes after the optional clearAccount, and the builder chain keeps its order with the same string resource as the trace. The comment above the sendCloseBroadcast call names the constant, so I will update it too so it doesn't point at a name that no longer exists.

I also want to check that the receiver side in CloseDialog registers on the renamed constant. Otherwise the broadcast would go out and nothing would catch it. A test should show that sendCloseBroadcast dismisses an open CloseDialog, and that the account-switch callback reaches the controller's resume path.